Each logout spawns a worker thread that never ends. Looper.loop keeps it alive forever, even when the login panel was never shown and nothing will ever quit that Looper. The thread should finish once logout is handled and no panel countdown needs its Looper.

LogoutTask runs on a fresh thread. It calls Looper.prepare, posts to appBet/logout, reports through JsCallbacks, logs the response and then calls Looper.loop unconditionally. The loop is there so the login panel's countdown has a Looper to run on. I take it show2 captures this thread's Looper and dismiss quits it. When the response leads nowhere near the panel, nothing ever quits the loop, so every logout leaves a parked thread behind.

My fix is to compare LoginPanel.getInstance().looper with Looper.myLooper() just before looping. If the panel has not claimed this Looper, I call quitSafely first, so Looper.loop returns at once and the thread exits. I prefer this to dropping the loop outright because the countdown still needs it. I prefer it to restructuring the thread because the decision depends on the panel's state at runtime. I should check that LoginPanel.looper is readable from here. If that field is stale, pointing to an earlier thread's Looper that was never cleared, it simply won't match, so this thread still quits. Tests should cover both paths: a failed or non-panel logout leaves no live thread, and a shown panel still counts down and quits through dismiss.